The LoansUseCases bundle's use-case properties need new names, so callers read as actions on loans (for example, a view model fetching loan orders calls loanOrders()). The DI wiring for the bundle must still build, and every consumer must compile against the new property names.

In LoanModule, the provider builds LoansUseCases by passing each use case as a named argument. Today those names are getLoanBalancesUseCase, getLoanDetailsUseCase, getLoanOrdersUseCase, loanStkUseCase and getOrderLinesUsecase. Callers such as AsanteLoansViewModel currently call getLoanOrders() on the bundle. That call is probably not an operator invoke on a property with the same name, since the matching argument is getLoanOrdersUseCase, not getLoanOrders. Once the constructor parameters become loanBalancesUseCase, loanDetailsUseCase, loanOrders, pushLoanStk and loanOrderLineUsecase, the named arguments here have to match them exactly, or the module will not compile.

I'm only renaming the arguments. The concrete use-case classes and the repository they receive stay the same. cancelOrderUseCase, getLoanLimitUseCase and creditPartnersUseCase keep their names. The comment about OptInUseCase, CreditPartnersUseCase and GetLoanLimitUseCase being built twice per component is true both before and after, so I leave it alone. I still need to check every other consumer of the old names, such as tests and other view models, and any fakes that build LoansUseCases. A compile of the whole project will catch most misses. A view-model test for fetchLoanOrders should confirm it still collects orders through loanOrders().